The update confirmation dialog and the surrounding update code rely on bare integers to mean things. A confirm result of 1, 2 or 3 stands for disagree, cancel or agree. An update mode of 1 stands for forced. Download, exit and update events, and the return values of the version check, are also plain numbers. A reader can't tell what any value means without hunting through other classes, and it is easy to mix one up with another. I'd like these values expressed through meaningful names across the update flow, with no change in behaviour.

In the dialog confirmer, `mConfirmResult` starts at 1. `confirm()` resets it to 1. `cancel()` sets it to 2. The click listener sets 3 on the positive button and 1 on the negative one. `getDefaultDialog` tests `version.updateMode == 1` twice: once to pick the forced-update description text, and once to hide the "not now" button by passing 0. None of these numbers says what it means. The same habit runs through the update manager (download event codes 0 to 4, exit cause 1, return codes 4 and 5, update event codes 1 and 4) and through the provider's return codes 1 and 2 and its mode assignment.

My approach is to use named constants that probably already live next to the concepts they describe, or should. The confirm results go to `UC_ERROR_DISAGREE`, `UC_ERROR_CANCEL` and `UC_ERROR_AGREE`, which the class should reach through the `UpdateConfirmer` interface it implements. The update mode goes to `NewVersionInfo.UPDATE_MODE_FORCE`. I'd rather not add private constants inside this class. The caller reading `mConfirmResult` needs to compare against the same names, and the provider and manager already refer to `NewVersionInfo` for the mode.

The main risk is a value drifting. Each name has to map to exactly the number it replaces: disagree=1, cancel=2, agree=3, force=1. `UPDATE_MODE_ASK` has to be 0, since the provider used 0 for the non-forced mode. The dialog's 0 passed as a resource id for "no negative button" is not an enum value, so I leave it literal. I still need to check that the interface and `NewVersionInfo` actually declare these constants with these values. I also need to check whatever consumes `mConfirmResult` and `updateMode` elsewhere, probably comparing against raw numbers that should switch to the same names.

A test should pin down behaviour, not names. Cancelling gives the cancel result. Positive and negative clicks give agree and disagree. A fresh confirm defaults to disagree. A forced version produces a dialog without the "not now" button and uses the forced tip text.